The demo business picker and the archived-products list key their rows by position, or not through the shared key function at all. The shared key/content-type function for lazy lists only knows how to key movement rows. Picker rows should be keyed by the profile's id and archived-product rows by the product's id, so Compose keeps row identity stable when those lists change.

Today ItemKeyLambda.invoke has a single branch. When kind is 5, it casts the item at the given index to MovementEntity and returns its id. Every other kind returns null, which the lists treat as "no content type". The demo picker currently calls `items(profiles, key = { it.id })` with its own inline key. I am moving that list, like the others, to the shared r.g_2(...).b(count, key, contentType, content) form. For that, it needs a key kind that reads DemoBusinessProfile.id. The archived-product list probably needs the same thing for ProductEntity.id.

I am turning the if into a switch. Kind 3 casts to DemoBusinessProfile, kind 5 to MovementEntity and kind 7 to ProductEntity, and each returns that item's id. The default still returns null, so the content-type kinds, such as the 4 that the picker passes, behave as before. The alternative is a separate lambda class per list, which would duplicate the index lookup; one kind switch matches how the class is already used. The class comment has to name the new kinds. A test should check that kinds 3, 5 and 7 return the right ids for a given index, and that other kinds return null.